The Data Guard availability check has no test for a version 19 container database whose containers do not include cdb$root, where the check has to reach the database through the service connection and the password arrives encrypted. A regression in this path would go unnoticed. The check should report Data Guard as available when log_archive_config lists a dg_config.

Only a test change is needed here: a new case in OraRulesTests that calls ConnectionManager.checkDataguardAvailability with the password passed through com.eg.EgCrypt.encrypt, so the decrypt step is exercised rather than the plain-text path. The fixture for "RULESPDB" sets V$INSTANCE.VERSION to 19.0.0.0.0 and V$DATABASE.CDB to YES, and leaves cdb$root out of the containers. Going by the comment I plan to write, that combination probably makes the check connect by service name instead of SID. I also need to confirm that the true argument in the call really selects the service-name route.

The assertion is that the method returns true once V$PARAMETER holds log_archive_config with the value 'dg_config=(a,b)'. I reuse the sql helper and the credentials from OraJobsTests, like the neighbouring tests do. Using "RULESPDB" as both the database and the service name keeps the setup small. I still need to check that it does not clash with the fixtures the other tests build.